When playback starts after another app made us duck (for example during a brief notification), our volume can stay lowered, because a granted focus request does not deliver a gain callback. Starting playback should always play at full volume once focus is granted.

Right now onPlaybackStarted clears pausedByFocusLoss and calls requestAudioFocus on the AudioManager, but it ignores the return value. The code probably relies on the AUDIOFOCUS_GAIN branch of onAudioFocusChange to undo ducking. AudioManager does not send that callback when a request is granted synchronously, though. So if a duck lowered the volume through callback.setVolume and focus then changed hands without a later gain event, the player starts again at the ducked level and stays there.

I'll check the result of requestAudioFocus against AUDIOFOCUS_REQUEST_GRANTED and restore the volume to 1.0f through the callback right away. I'll guard for a null callback the same way am is guarded. If the request fails or is delayed, I leave the volume alone, because the focus listener still owns that case. A test should duck the volume, then start playback with the request granted and assert that setVolume(1.0f) is called. It should also check that setVolume is not called when the request is refused.